After a user answers a module's survey and returns to the rewards tab, the tab reloads and wrongly shows a "Module not available" dialog for the module they just validated. The finished module should reload cleanly, so completing a survey doesn't look like a failure.

In RewardsViewModel, onSurveySuccess only sets surveyResponseState to a successful ScreenState. The tab then reloads, but the survey answer is probably never recorded locally. The module therefore still looks unanswered or unavailable, and the tab surfaces the "Module not available" dialog. The server side is already fine: the existing test confirms that survey 77 is recorded and that the balance becomes 340. The gap is in what the view model keeps after success. The smallest fix is to call the existing saveSurveyAnswer from onSurveySuccess, passing 0, so the reload sees the module as answered. I still need to check what that argument means in saveSurveyAnswer and whether any other path already saves the answer.

For the test, I extend the existing scenario in RewardsJobsTest. The answered activity hands RESULT_OK back to the tab, and I follow the tab through its reload. Then I assert that the latest ShadowDialog is either absent or not showing that text. A null dialog has to count as a pass.